The list adapters built on HeaderFooterRecyclerAdapter switch on bare view-type numbers, 1 for the header and 2 for a regular item. Readers have to guess or lean on comments to know what each means. The view types should be referred to by readable, shared names across all adapters.

In this bookmark adapter, onBindViewHolder binds only when getItemViewType returns 2, and a comment is the only thing saying 2 means a regular item. onCreateViewHolder maps 1 to a FooterViewHolder wrapping getHeaderView(). These literals have to match whatever the base class returns from getItemViewType. If the base class ever renumbers, every subclass breaks silently, because a switch with no matching case just falls to default or does nothing. I want to switch on named constants instead, TYPE_HEADER and TYPE_ITEM. I'm assuming they are visible from HeaderFooterRecyclerAdapter, which I still need to confirm or add there, with the values it actually returns.

The same literals appear in the music, song, section, download-song, book, download-book and article adapters, so I'll change them all together. Once the constant names the type, the "view type 2 is a regular list item" comment is redundant and can go. Behavior shouldn't change. A test should pin down that getItemViewType yields TYPE_HEADER at the header position and TYPE_ITEM for data rows, and that the bookmark row still binds.